The screen that lets players place units into slots is hard to follow because of its names. The screen class and the entry type have generic or wrong names, and several fields suggest the wrong meaning. One static field called "unused" is actually read in the placement check. I want everything this action touches renamed so the names say what the values are, across the project at once. Slot placement, the rejection message and the page refresh must behave exactly as they do now.

Today the action rejects an entry, showing `message`, in four cases: `durability` is below 30, it is more than 5 above or below `MenuScreen2.unusedByte2`, or its `groupId` differs from `MenuScreen2.filterMode`. Otherwise, if slot 2 is already taken, the entry goes into the first null slot of `getSlotItems` and is removed from `craftableList`. If slot 2 is free, the entry goes there only when `pendingIcon` equals its `typeIndex`. In every case it ends with `layoutGrid(1)`. The logic is fine; the names are the problem. `unusedByte2` is used, `durability` behaves like an ammo count, and `layoutGrid(1)` really selects a page.

Java has no type aliases, and keeping old and new names side by side would split every reference. So I rename throughout in one go. `MenuScreen2` becomes `PageScreen`, `ItemEntry` becomes `Unit`, and the fields become `ammo`, `group`, `levelByte`, `level`, `shortA`, `templateId`, `getSlots`, `unitList` and `setPage`. This has to land together with the other actions that hold a `MenuScreen2` or an `ItemEntry`: `SlotClickAction`, `ShopItemAction`, `ItemLabelRenderer`, plus the inventory-side `ItemEquipAction`, whose screen type also changes. The doc comment naming the screen needs updating as well. One trap is that the old `typeIndex` does not map to a single new name everywhere. Here the comparison uses `templateId`, but in `ItemEquipAction` it becomes `unitType`. I have to check each use site rather than search and replace, and `shortA` is still an unclear name I may revisit.

A test should pin the behaviour as it is. An entry that fails the ammo or group check shows the message and changes no slots. With slot 2 occupied, the entry fills the lowest null slot and leaves `unitList`. With slot 2 empty, the entry is placed there only when `shortA` equals `templateId`. `setPage(1)` runs on every path, including the rejection path.